The tile controller, and many other classes, size their new lists with a project helper, CollectionUtils.sizeOrDefault. That duplicates the Kotlin standard-library call the code already depends on for other collection work. All of these call sites should use the standard collection-size-or-default behaviour instead, so there is one source for this logic and fewer custom utilities to maintain.

In the multiview tile controller, both the containers list and the per-tile backgrounds list are pre-sized with CollectionUtils.sizeOrDefault(this.tiles, 10). The class already imports and uses CollectionsKt, through listOf, to build tiles, so the standard collectionSizeOrDefault is already reachable. Its meaning is the same: it gives the collection's size when the argument is a Collection and the fallback of 10 otherwise. tiles is a list of four bindings, so capacity follows its size either way. That makes this a pure swap with no change in behaviour. The only other choice would be to keep the wrapper, which leaves a redundant project helper in place.

The same replacement applies across the codebase: FighterDetailLoader, ContentAdapter, LeagueUtils, LoginCompletionTask, TrackSelector, HallOfFameCallback, ActiveMediaCallback2 and others. Some of those files need new CollectionsKt or EmptyList imports. HallOfFameCallback also swaps EmptyItems.INSTANCE for EmptyList.INSTANCE. After everything is moved, I still need to check whether CollectionUtils has any callers left. A test only needs to confirm that tile containers and backgrounds still come out one per tile, in tile order.